On the My Resource screen, deleting the only remaining pack in a tab (for example the tattoo tab) should leave the tab showing its empty-state view instead of a blank list. Add a regression test for this, so the behaviour stays protected as the screen changes.

The existing tests in MyResourceActivityTest install packs through packs.install and open the activity on a given tab. They cover opening a pack in the editor with the right package name and sticker type. Nothing checks what happens when the user deletes the last item of a tab. That is where a list can end up blank when it should switch to the empty placeholder. I'm only adding a test here. If it fails, the activity's delete handling will need a look.

The test installs one tattoo pack, opens tab index 1, and finds the DragSortListView for "tattooPage". It waits for one row, then clicks the delete control R.id.we on that row and confirms the AlertDialog through its positive button. The deletion probably finishes asynchronously, so I poll with waitMain until the sibling view R.id.jb is VISIBLE and the list is GONE. Then I assert that the adapter count is zero.